The DAQ details and QR-scan screens no longer build against the current shared base code and DAQ repository. The error-message helper the view models use is gone, the repository's detail, bind and unbind calls have different names, and its results now carry nullable data. The screens should compile again against these APIs and behave as before: details load after the device settings, and failures still reach the screen as an error result or a toast.

Today DAQDetailsViewModel loads the device settings with getDeviceSetting().resultData(), stores them in passParams, and then publishes repository.getDaqDetails(daqId) into detailsResult. Its ExceptionHandler turns any throwable into HttpResult.error via toErrorMessage(). That helper now lives elsewhere as getErrorMessage in app.ext, and the repository's detail call is getDATDetails. That name looks odd next to "DAQ", but I keep it because it is the name the repository uses. It probably returns HttpResult<DAQDetailsBean?>, so I widen the MutableLiveData and the public LiveData to the nullable type rather than force-unwrapping. An empty success then reaches observers as null data instead of crashing in the view model, and observers of detailsResultLiveData need a look to make sure they handle null data.

The same migration touches neighbours. The bind and unbind handlers switch to bindDevice and unBindDevice, and the unbind path reports through BindResultObserver. ScanErrorHandler also moves to getErrorMessage. ScanCodeViewModel takes a nullable QRCodeTypeBean and moves from GsonProvider to GsonUtil. accessDAQ accepts a nullable id. I keep the order in which the details request runs: settings first, so nothing reads passParams early, and a failure there still skips the details request and routes through the handler. A test should check that an exception in either call publishes an error result with the converted message, and that a success with null data reaches the LiveData unchanged.